The running-state handshake between the control screen and the grid fragment misbehaves. Resetting the running flag should happen only when a start is actually signalled. The sampling timer and the activity's finish cleanup touch view-model state from background threads, which LiveData and the UI do not allow. Both should work reliably without crashing or looping.

In GridFragment's companion handler for the running observer, I send the start commands and set runState to START on the start branch. Then I write false back to rxViewModel.running no matter what value arrived. Writing false from inside the observer re-notifies the same observer with false, which writes false again. That is probably an endless re-dispatch, or at least redundant churn. I'll make the reset happen only when `it == true`, so a false or null emission is left alone.

SamplingTask runs on a Timer thread and calls GlobalScope.launch with the default dispatcher. It reads viewModel.runState and controller state, and probably sets LiveData values too, all off the main thread. setValue throws there. I'll launch on Dispatchers.Main instead of switching to postValue everywhere, because the block also reads current values and must stay ordered. I also need to check that Dispatchers is imported in this file.

ControlActivity.finish has the same pattern: it stops the device and saves records. Its finishCount guard is simpler to keep consistent on one thread, so that launch moves to Main as well.

A test should show that a false emission on running no longer triggers another write. It should also show that a sampling tick updates the view-model state without any off-main-thread exception.